When the profiles screen closes while an automatic login is still running, two things go wrong. The progress dialog can be left on screen, because the early exit never dismisses it. The delayed auto-login retry can also still fire on the dead screen and start another login attempt. Closing the screen mid-login should leave no dialog showing and start no further attempts.

In ProfilesActivity's fastLogin flow, both the success callback and the error callback check isFinishing() or isDestroyed() first. When that check passes, they only reset loggingIn and return. Ui.dismiss(dlg) is called only on the normal path after the check, so a screen that is going away keeps its progress dialog attached. The error path also schedules a retry with handler.postDelayed, with a delay of 1200 plus autoTries times 800 milliseconds. That Runnable only checks Repo.hasSession() before calling fastLogin(prof, true), so it still runs after finish() and opens a new dialog and request for a screen nobody sees.

I'll dismiss the dialog in both early-exit branches and add the same finishing/destroyed guard inside the Runnable. Another option is to remove pending callbacks from handler in onDestroy. That would also work, but the guard keeps the decision next to the existing hasSession check and also covers the window between finish() and destroy. Ui.dismiss probably tolerates an already-gone window, but that still needs a look. A test should point a profile at an unreachable address and wait until autoTries reaches 1. It should then finish the activity, advance the main looper past the retry delay, and assert that the latest dialog is not showing.